On the BB unit detail screen, each generic labelled section (abilities and similar) shows its entries with no title above them. The caller already supplies a header label, but it never appears. This makes the sections hard to tell apart. Each section should show its title above its first entry, styled like the other section headings.

Today `bbGenericSection` takes a `header` parameter, yet the body never emits it. It emits one item per entry, a `HorizontalDivider` between entries only when `idx < items.size - 1`, and then a closing divider, so the label is silently dropped. The fix is to emit the header as the first item inside this function, so that every caller gets it without changes. I'll render it as a `Text` in `labelLarge`, coloured with the primary colour, SemiBold, with horizontal and vertical padding. That should match how section titles probably look elsewhere on the screen, which I still want to check for consistency. Putting it here rather than in each caller keeps the header, entries and dividers as one unit.

The header needs a unique LazyColumn key. Using `"${keyPrefix}_header"` follows the existing rule that each `keyPrefix` appears only once per list, and it cannot clash with the entry or divider keys. The doc comment and the item-count comment need updating: three entries now give seven list items. A test should pin down that the header text appears before the first entry and that the item count matches. I'm unsure whether the header should still appear when there are no entries. That needs a look at how callers handle empty lists.